The Robolectric test harness that drives the app like a user cannot yet support the new end-to-end tests (first run, shop download, app updates). Two gaps need closing. The emulated device has no stable Android ID, though the app may read one when talking to the shop server. Intents the app sends to other apps, such as a browser or installer, are silently dropped, so tests cannot check them.

Today `launch()` builds `SpecialActivity` from a launcher intent without preparing any device state. In the Robolectric environment, `Settings.Secure.ANDROID_ID` is probably unset, so any app code that identifies the device would get null or an empty value, and requests would differ from what a real phone sends. I'll put a fixed hex string into `Settings.Secure` through the application's content resolver before building the activity. A constant keeps runs repeatable, and setting it inside `launch()` covers every caller, including the new `Shop.firstTime()`, without each test having to remember it.

The intent-following loop only handles intents whose component is in the `app.privavio.maps` package. It builds that activity and makes it `front`. Anything else, such as an implicit view or install intent or an intent for another package, currently falls through with nothing recorded. I'll keep the last such intent in a static `outside` field so a test like the "offers a newer app" case can assert on its action or data. Recording only the last one is enough for these tests. Because the field is static, a test that checks it should probably clear or overwrite it first so a value left by an earlier test does not leak in.